Analytics events logged for tasks carry only an ID and a name, so reports cannot group them by category; they should also record the item's category. Also, tapping OK on the daily bonus dialog can close the newly opened rate prompt instead of the bonus dialog, leaving the bonus dialog on screen.

The logging method fills a Bundle with ITEM_ID and ITEM_NAME and passes it to appHelper.logEvent under the item name with spaces turned into underscores. I add FirebaseAnalytics.Param.ITEM_CATEGORY from itemCategory. That value probably has to reach this method from its callers, so they need a look and likely changes too. A null category ending up in the bundle is worth checking. A test should confirm that the bundle holds the category next to the ID and name.

In the OK handler, the comment says the rate prompt opens before this dialog is dismissed. showRateDialog probably sets currentDialog to the new prompt, so the later currentDialog.dismiss() closes that prompt and leaves the bonus dialog open. Moving the dismiss ahead of showRateDialog would break that stated ordering. Instead I capture the dialog in a final local before attaching the listener and dismiss that local. A test should open the rate prompt from OK and check that only the bonus dialog closes.